The view IDs in the diary and chat list-item layouts carry long, type-prefixed names such as textViewBuildHomeworkTitle and textViewHomeworkComment. These names are verbose, inconsistent, and partly misleading, since classwork rows reuse "homework" names. Maintainers want short, role-based view names across these items, with no change in behaviour.

Right now ClassworkBuildBinder sets the build title from orgType. "spoType" gets the SPO string, and "schoolType" and anything else get the school string. It then writes the comment into textViewHomeworkComment, or hides that view when the comment is null. The names come from the generated view bindings, so they follow the layout IDs. The clean fix is to rename the IDs in the layout XML and update every binder that uses them. Aliasing them locally in each binder would leave the bindings themselves with the old names. In this binder the fields become buildTitle and comment. TitleBinder and ChatLoadStateAdapter get the same kind of rename.

Because the rename runs through generated code, I need to find every reference to the old IDs. That includes other binders and probably layout-internal references such as constraints or accessibility links that point at an @id. The compiler catches the Kotlin references, but it won't catch the XML ones. The logic stays the same, so a test should pin the current behaviour. It should check the title text for each orgType, the hiding of a null comment, and that the bindings still inflate.